When renaming a video fails, for example because the file has gone missing, the rename dialog still acts as if it worked. The lists take the new name and the dialog closes. It should tell the user the video could not be renamed, keep the old name everywhere and stay open.

In RenameVideoDialog, the rename handler only does the MediaStore update (putting DATA and DATE_TAKEN for the new file and inserting into the content resolver) when the file rename succeeds. When it fails, the handler probably carries on to the code below and updates the stored history and lists with the new title as though nothing went wrong. I'll add an else branch that shows the toast "Video could not be renamed" and returns early. That leaves the history entry, the lists and the open dialog as they were, so the user can fix the name or try again. Returning is better than rolling anything back, because nothing has been touched yet at that point.

In VideoMenuListenerTest, I'll move a.mp4 away so the rename fails, try the rename to c.mp4, and assert three things: the toast appears, history entry 1 still has the title "a.mp4", and the dialog is still showing. Then I'll restore the file and confirm the normal rename still goes through.